The dismiss handler in InterstitialLoader2 copies the activity field into two redundant local variables before using it. The same ad-flow clean-up is happening across the click listeners. This handler should read the field directly, with behaviour unchanged, so it stays consistent and easier to follow.

Today onAdDismissedFullScreenContent copies this.activity into mainActivity and uses it to commit a new QuoteListFragment, show R.id.fragmentContainer and hide R.id.linear. It then copies the same field again into context and passes that to InterstitialAd.load and to the new InterstitialLoadCallback. Both locals hold the same reference, and nothing reassigns the field in between, so they add nothing but noise. The click listeners are getting the same treatment, dropping their mainActivity and adRequest copies, so this handler should match them.

I'm replacing every use with the activity field directly and leaving the order alone. The fragment commit and the visibility changes still run before the next load starts, as the comment promises. The this.adRequest argument and the ad unit string stay exactly as they are. Nothing else has to change. A test should pin down that dismissal commits QuoteListFragment, sets the two view visibilities, and starts a load with the same activity.